The grid adapter's getView builds each cell in a local called convertView1. The name looks like a typo of the convertView parameter and suggests the recycled view is in play when it is not. Give the local a plain, honest name so the method reads clearly. Behaviour must not change.

Right now getView ignores the convertView parameter and always inflates item_published_grida fresh into a local named convertView1. It fills a new ViewHolder's image and cancel from that view, sets the add_pic drawable when position equals selected.size(), and returns the inflated view. The name sits right beside the real convertView parameter, so a reader could think the recycled view is being reused, or that the two are mixed up somewhere. I'm renaming the local to view and updating its uses in the findViewById calls and the return. I'm not changing what the method does.

Adding real recycling with convertView and setTag/getTag is a tempting option, but it's a separate change with its own risks. The ViewHolder is final and captured by listeners, and the add-button cell differs from photo cells. So I'm leaving that alone. The same clean-up of an unclear local, b to handled in onBackPressed, is going into MainActivity and MyCollectActivity. No test is needed beyond confirming that the grid still renders and that the add and cancel actions work as before.